The star doctor screen loads its list through its own request type and its own item model, StarDoctorItem. That duplicates what the shared clinic code already offers for list endpoints and doctor cards. The screen should load "/clinic/doctor_star" and show the results using the common list operation and the shared clinic doctor card model. Its behaviour should not change: it shows a loading dialog, replaces the list on reload, opens a doctor's page when tapped, and lets the user retry after a failure.

Right now loadData shows the dialog tagged "loading" and builds a StarDoctorRequest against "/clinic/doctor_star" that parses into StarDoctorItem. It then sends the request on getScheduler() and hands the result to StarDoctorLoadCallback. updateView takes an ArrayList<StarDoctorItem>, calls removeAllViews on mRootLayout so a reload replaces the cells, and inflates one cell per item with inflateView. The request class and item class exist only for this screen, even though the common network package has ListWebOperation and the clinic package has DoctorCard.

I'll switch the request to ListWebOperation with DoctorCard.class and retype inflateView and updateView to DoctorCard. The bespoke request class and model then have no reason to exist. The alternative, keeping StarDoctorItem and adapting it, would keep two models for the same data. The callback and the click listener also need to speak DoctorCard. The callback casts getResponseContent() to ArrayList<DoctorCard>. It treats a null response or a non-ArrayList as a failure, so the dialog still closes and the tap-to-retry empty view still appears. The click listener opens CommonWebViewActivity40 with mCard.mWapTitle and mCard.mUrl, so inflateView's field reads need checking against DoctorCard's fields. Those reads probably also cover the name and avatar.

A test should check a few things. A successful response fills mRootLayout with one cell per card and dismisses "loading". A reload replaces the cells and does not append. A wrong-typed or null response lands in the failure path with the retry listener attached. An empty list still shows the banner and intro.